After saving an edited subscription, the edit screen sometimes shows a different subscription than the one the user just changed. The save response contains all of the user's subscriptions, not only the edited one. The screen should keep showing the subscription that was actually edited, with its saved values.

In the save callback's onValue, the presenter sets subscriptionState to a new LoadingState(1). Then, for any non-null, non-empty array, it replaces subscription with entities[0] and notifies the view. That only works if the server returns just the edited subscription. It actually returns every subscription the user has. If the user has more than one, the first entry can be some other subscription, and the screen quietly switches to it.

I'll loop over the array and take the entity whose id equals subscription.id. If the array is null or has no match, the current subscription stays and the save still reports success, as it does now for empty results. The comment needs to say this. A test should return several subscriptions with the edited one not in first place and check that the view gets the matching one. It should also cover a null array and an array without a match, which should both keep the original.